When the device's images are reloaded, the shared image list is cleared and refilled from the scan alone. A photo the user just took that the media store has not indexed yet disappears from the chooser. It should stay visible, as long as its file still exists.

Today ImageLoadTask queries the media store into a local `images` list. Then, under a lock on `gruopList`, it clears the shared list and adds everything from the scan. Any entry that only lived in `gruopList` is lost. That is probably how a freshly captured photo got there, since the media store can lag behind the file being written. A reload right after capture therefore drops the picture the user just took.

Rather than skipping the clear or merging blindly, I keep only those existing entries that are still worth showing. I build a set of scanned paths and keep an old entry only when its path is non-null, is absent from that set, and the file still exists on disk. This avoids duplicates once the scan catches up, and it drops deleted files. The kept entries go in ahead of the scan, so the newest capture stays at the top. A test should cover three cases: an unindexed existing file survives a reload, a path present in the scan appears only once, and a missing file is dropped.